The name PlayerController currently covers two unrelated things: the class that wraps and drives the video player (with its renderer list, tryRun and readiness state) and the small object that forwards player events to a listener on the main thread. Code such as the interstitial player casts to PlayerController only to reach a listener, which reads as if it were touching the real player. Each role should get a name that says what it does, with no change in behaviour, so readers and callers can tell them apart.

In the interstitial player, each place that starts an interstitial, ends one, or hands back a player response takes playerStateController.player, casts it to PlayerController, and reads its listener field, a PlayerEventListener2. It then wraps that listener in StartTask2 or EndTask, or wraps the controller itself in PlayerResponseTask. The response path calls listener.onPlayerResponse directly when Looper.myLooper() is the main looper. The object behind that field is the one PlaybackQueue builds around its PlayerEventListener2, and its own comment says it exists so listener calls reach the listener on the main thread. That has nothing in common with the PlayerController that PlayerFactoryProvider builds from a source, dispatcher and load control and subscribes to events. The two share a name, so the cast looks like a player cast when it is really a relay cast.

I'm splitting the name. The player-driving class becomes ExoPlayerController and the forwarder becomes MainThreadPlayerEventRelay. I rename rather than introduce an interface, because the interstitial code needs the concrete listener field and the relay does nothing more. In this file every cast and local, and the controller field read from PlayerResponseTask, move to MainThreadPlayerEventRelay. The tasks, the looper checks and the active and callback guards stay as they are. Elsewhere, ErrorTask, PlaybackQueue, PlayerResponseTask and the relay's other users take the relay name. MediaSizer, PlayerFactoryProvider, PlaybackTimeline, NoOpRenderersFactory, StreamEventForwarder (RENDERERS) and the controls overlay take ExoPlayerController. I'm also renaming PlaybackInfo and PlaybackState in the overlay along the way. The comment in PlaybackQueue still says "PlayerController" and probably needs rewording too.

The main risk is sorting a use into the wrong side. A cast of player to the relay must match what is actually stored there, or it fails at runtime rather than at compile time. A test should pin down that interstitial start, end and player-response callbacks still reach the listener, and that the response is delivered directly when already on the main looper.